In the scanner's location search, the item-selected and item-click handlers each cast the picked adapter item to Location twice on one long line, once for its id and once for its name. This is hard to read and easy to get wrong. The handlers should read clearly while reporting exactly the same id and name.

Right now, both `onItemSelected` and `onItemClick` on `binding.productSearch` call `adapterView.getItemAtPosition(...)` twice and cast the result to `Location` twice. The first result supplies the id for `resultHandler.handleResult`. The second supplies the name, which goes into a `Result` built as `getName() + ""` with nulls for the remaining arguments. Then `finish()` runs. It works, but the nested casts crowd the line, and the same lookup is repeated in two handlers that are nearly identical.

I'll fetch and cast the item once into a local `location` in each handler and use it for both the id and the name. The null check on `resultHandler`, the `Result` construction and the `finish()` call stay exactly as they are. There is one small difference: the cast now runs before the null check, so a wrong item type would surface even when `resultHandler` is null. The adapter probably holds only `Location` objects, so that is acceptable. I'm not merging the two listeners into one shared method; I'm keeping the edit minimal. A test should confirm that selecting or clicking an entry passes that location's id and name to the handler and closes the activity.